When a user deletes their last remaining resume, the resume list should show two create rows and keep no cached resume data. Today that empty-after-delete path is not covered, so a deleted resume could linger from the cache and leave no way to create another.

Today `open()` in the list test blocks until the `RESUME_LIST_DATA` cache is non-empty. That only holds when the server has resumes to return. For an account with none, the wait can never succeed. So I switch `open()` to wait on the server's answer with `answered()`, and do the same in the create test that opens the list.

The empty-list test currently starts from an account that never had a resume. That misses the case I care about: a cache left behind after deleting the last resume. The test now creates one resume, deletes it through `btnDelete`, waits for the reply, and opens the list again. It then checks three things: the cache reads as an empty string, row 1 has `btnCreate`, and row 0 still starts the full-time creation screen with its toast. If the app code does not clear the cache when the server returns no data, this test should expose it, and that code needs a look.